The ShowCarousel composable code calls two helpers, ChangedFlags and ComposerTracing. These do not line up with the Compose runtime entry points the code should use. The same problem shows up across the other composables in the module (error message, underlined text, terms, radio button, alert dialog), and some of those use differently named methods on the same helpers. As a result the restart path and the trace bracketing do not go through the runtime's own APIs. I want ShowCarousel to call the runtime's flag-update and composition-tracing functions directly, with unchanged behaviour, so all the composables follow one convention.

Today restartShowCarousel re-invokes ShowCarousel with ChangedFlags.updateChangedFlags(changed | 1). ORing in bit 0 makes the restarted call run its body instead of skipping. The composable body and the seeAllItem lambda bracket their work with ComposerTracing.isTraceInProgress(), then traceEventStart using a fixed key, the dirty or changed bits, -1 and a source-location string, and later traceEventEnd. The logic is correct. The calls go through helper classes instead of the Compose runtime functions they mirror, and in other files the same helpers appear under different method names (k/n/m, fromInt, a). That suggests the indirection has not been kept consistent.

I will point these calls at the runtime's own entry points. updateChangedFlags goes through androidx.compose.runtime.RecomposeScopeImplKt. isTraceInProgress, traceEventStart and traceEventEnd go through androidx.compose.runtime.ComposerKt. Both classes need imports. I could fix the helper classes so their names match, but the composables would still depend on a local shim for no benefit. The sibling files are moving to the runtime calls in the same way, so doing it here keeps everything uniform.

The arguments stay exactly as they are. That covers the changed | 1 expression and the defaults, the trace keys -1389451022 and 826939764, the -1 and the source strings for ShowCarousel.kt:23 and :43, and the placement of traceEventEnd after the LazyRow call and after SeeAllItem. The skipToGroupEnd branches do not change. The one thing to check is that the runtime's updateChangedFlags keeps the value passed to it with the same semantics as the helper did. If it did not, the restart would lose the force-run bit or mishandle the stability bits. It probably matches, since other files now swap in the same call, but I should confirm it against the runtime source. I also need to check whether the ChangedFlags and ComposerTracing helpers are still used elsewhere in the module once this work is done.

A test should recompose ShowCarousel through its restart scope and assert that the body re-executes and the items render. It should also check, with tracing enabled, that the start and end events pair up for both the carousel and the see-all item.